Wallet screens such as the withdraw/recharge record page set up the title bar through calls like `k`, `L` and `M`. Nobody can tell from the code what each one does. I want these calls to say plainly that they tint the back icon, set the title text and set the title color. That way the screens are readable and safe to edit.

Right now `initView` here paints the title bar with `colorPrimary`. It then calls `mTitleBar.k` and `mTitleBar.M`, both with white, and calls `mTitleBar.L` with either the withdraw-record or recharge-record string depending on the `KEY` extra. I can only guess which call tints the left icon and which colors the title because the two white calls look alike. The other wallet screens repeat the same trio, and one of them also has `t(true)`. I'm renaming these to `setLeftIconTint`, `setTitle`, `setTitleColor` and `setLineVisible` on the title bar type rather than adding comments at every call site. Comments would drift, and the names cover every caller at once.

The title bar class needs these names, and every caller of the old ones across the wallet and mine screens has to move over, including files I haven't opened yet. I still need to search for leftover callers of `k`, `L`, `M` and `t`. Behaviour must not change: the same colors, the same strings, and the same `isWithdraw` branch picking the title. A test should check that the record screen shows the withdraw title when `KEY` is true and the recharge title otherwise, with a white title and white back icon.